Fare enquiries currently return a price even when the journey date is malformed or outside the bookable window, while seat-availability enquiries for the same input reject the date. A fare query should validate the date the same way and answer with the invalid-journey-date message. Otherwise users get a fare quote for a trip they cannot book.

Right now the method checks the stations and the class, and then, if `fare` is set, returns the fare string straight away. The date parsing with `SimpleDateFormat("ddMMyy")` and the `days < 0 || days > 120` check only come after that, so they only ever guard the availability branch. A fare request with a date like last week, or 200 days ahead, gets priced anyway. The simplest fix is to move the fare return below the date validation. The fare text stays as it is, `RATE[c] * (to - from)` formatted with `%,d`. I'd rather reorder than copy the date check into the fare branch, because a copy could drift and there would be two error paths to keep in step.

The parse failure inside the try block probably returns its own error message. That should now apply to fares too, but I need to check what the catch does. Tests should pin down four cases. A fare query with a date more than 120 days out gets the "Invalid journey date" text. So does a past date. An unparseable date gets the parse error. A valid date still returns the same fare string as before.